Several Robolectric tests (RateUsTest, PurchaseTest, ShopTest, and the level-play base) each repeat the same scripted startup through the language screen and loading to the main menu. The repetition makes tap coordinates or waits error-prone to change. One shared way to reach the menu is wanted.

Right now LevelPlay.play starts the device and waits 2000. It writes the "challenges" and "medaltype" records, then taps 275 195, waits 6000 and taps 400 240 to get to the menu. RateUsTest, PurchaseTest and ShopTest each copy that same wait/tap/wait/tap sequence inline after Play.Device.start(false). I'll pull it into a public static helper on LevelPlay that takes the device, runs the four steps and returns the device. The other tests can then write it as one expression wrapped around Play.Device.start(false). Making it static avoids forcing those tests to subclass LevelPlay.

The catch is ordering in play(). Today the record writes happen after the 2000 wait and before the English tap. With the helper they happen before that wait. That should be harmless, since the loading that reads the records only starts after the language tap. Still, I'll check the assertion that state 24 follows the level tap. The three other test classes need an import of LevelPlay. Their assertions stay unchanged and should pin down that behaviour still holds.